The crop size selector scores preview sizes backwards: a size that must be enlarged and cropped heavily to cover the surface is rewarded instead of penalised. The selector should prefer sizes whose scaled preview is closest to the surface, so less of the image is cropped away.

The score is ratioPreviewVsCover times one over zoomRatio cubed. zoomRatio is currently the surface width over the scaled-to-cover preview width, times the same ratio for heights. A preview scaled to cover the surface is probably at least as large as the surface on both axes, so this ratio is at or below 1.0. Cubing it and inverting then makes the factor grow as the scaled preview overshoots the surface more. That is the reverse of what the penalty is for. I flip both fractions so each one is the scaled preview dimension over the surface dimension. That puts zoomRatio at or above 1.0 and makes the factor shrink as overshoot grows. An exact match still gives 1.0 either way. I also fix the comment to describe the ratio as scaled-preview-to-surface.

The divisor is now surfaceSize, so I should check whether a zero surface width or height can reach this method, since it previously divided by the scaled preview instead. The ratioPreviewVsCover term and the final formula stay the same. A test should give a surface and two candidate sizes, one that covers it exactly and one that needs noticeably more cropping. It should assert that the exact match scores higher and that the exact match's zoom factor is 1.0.